Saving role rights misbehaves when nothing is checked in the module tree. It currently writes an empty rights list for the role, which wipes every right the role has, including rights on modules that are not in the tree the admin is looking at. It should merge an empty selection like any other selection, so rights outside the tree stay intact. Saving should also not fail when the tree is empty, either for a user without the needed role or after a load error. Modules that share a display name must also no longer overwrite each other in the name-to-id lookup.

The save path reads the checked paths from `treeManager.getSelectionModel().getSelectionPaths()`. When that returns null, an else branch calls `saveRoleRight` with an empty `RoleRightObject` array for `curRole`. That replaces the role's whole rights set. It skips the merge in the non-null branch, which is the logic meant to keep rights on modules outside the tree. So unchecking everything and saving removes more than the user can see. A second problem: when the tree build returns early, either because the user is not admin, developer, root or a three-admin user, or because the module query throws, `treeManager` is never created. Saving then probably fails on a null `treeManager`.

My fix is to turn a null selection into an empty `TreePath` array before the existing null check. The normal branch then runs with zero checked nodes, and the merge decides what to keep. With that in place the else branch that saves an empty array can never run, so I drop it rather than leave dead code that still looks like a wipe. I also considered special-casing empty selections in the else branch by reloading and re-saving the outside rights. That would duplicate the merge, and reusing the single existing path is simpler. For the early returns, I create a `CheckBoxTreeManager` over the tree in both places: the unsupported-user branch and the catch after the error dialog. Save then sees an empty selection instead of a null manager.

`funMap` is filled in two places, at the top level and in the child loop, and both key it by `getName()`. Two modules with the same name in different branches would collide and the last one would win. I key it by `getId()` in both places and update the comment. I still need to check every reader of `funMap`, because any lookup by name would now miss.

Tests should cover three cases. Saving with no nodes checked keeps the role's rights on modules outside the tree. Saving from a user whose tree is empty, and after a simulated load failure, does not throw. Two same-named modules both keep their rights after a save.